The ad pipeline components size their SIGNALS/RENDERER provider maps through an unclear helper, androidx.appcompat.widget.p_2.g, which lives in an unrelated UI widget package. Map-capacity sizing should come from a clearly named ads-side utility so the dependency reads correctly and is shared consistently.

In AdPipeline's constructor, rendererEntries is a LinkedHashMap holding signalsStage under SIGNALS and rendererStage under RENDERER. Its initial capacity comes from androidx.appcompat.widget.p_2.g(2). I take that call to turn an expected entry count into a hash map capacity, but the name says nothing, and it ties ad wiring code to an appcompat widget class. The same call appears in AdComponent, AdComponent4, AdComponent3 and AppComponent2, sometimes as g(1) for the one-entry setAppMeasurementNPA map.

I'm routing every site to com.google.android.gms.internal.ads.MapCapacity.forExpectedSize instead. The argument stays the same, and it has to return the same capacity so behavior doesn't change. Insertion order, with SIGNALS first, comes from LinkedHashMap and is not affected. Fully qualified calls stay fully qualified, and AdComponent3 gets a swapped import. Any remaining p_2.g callers elsewhere still need a look. A test should check that forExpectedSize matches the old values for 1 and 2 and that iteration order stays SIGNALS then RENDERER.